In CenteredImageSpan's draw method, the drawable is held in a one-letter local named b. That makes the centring arithmetic harder to read. Give it a descriptive name so the method reads clearly, with no change to how the image is positioned or drawn.

Right now draw fetches the span's drawable into a local called b. It reads the paint's font metrics and computes transY as the midpoint of y plus descent and y plus ascent, minus half of b's bounds bottom. It then translates the canvas by x and transY and draws b between save and restore. The comment already works an example, with y 100, ascent −20 and descent 4, giving 92 minus half of bounds.bottom. A bare b makes that expression harder to check against the comment than it needs to be.

I'll rename the local to drawable in all three places it appears and leave everything else alone. Same getDrawable call, same integer division order, same save, translate, draw and restore sequence. This fits the wider cleanup that is replacing vague names like s, temp, LoginBean and ss with meaningful ones elsewhere. Because nothing about behaviour changes, there is nothing new to test. Any existing rendering check should still see the image at exactly the same vertical offset.